The flow collectors that update view model state still go through hand-written setter functions such as setCurrentSession, where plain Kotlin property assignment would do. These should become plain property writes, so the collectors read idiomatically and match the view model's property-style API.

This collector handles the heartbeat update result. On Resource.Success it stores value.data as the current session through viewModel.setCurrentSession and then sets UpdateSuccess. On error it logs, clears the session by passing null, and sets UpdateError. The setter wrappers duplicate what a var with a non-private setter already provides. So I assign viewModel.currentSession directly and keep the order the same: the session is stored before the state change, because observers and sendHearbeatUpdate probably read the session right after the state changes.

The same conversion is needed in the sibling collectors: start play session, continue play session, save-to-continue-watching with lastSavedPosition, and the bid-links collector with springServeAdsResult. The view model has to expose these as mutable properties, and callers of any setter I drop still need a look. A test should check that an error resets currentSession to null and that a success stores the data before UpdateSuccess is emitted.